SaleAmountQueryActivity reads, writes and observes its view model's LiveData through single-letter methods (e, h, n, and m elsewhere) whose meaning is unclear. Screens that share this pattern, including the sale-amount view model, the role/company picker and the invoice editor, are hard to read and probably won't build against the standard lifecycle library. Every LiveData access should use the standard LiveData/MutableLiveData API while keeping behaviour the same: the same default dates, observers, dialog contents, loading handling and brand selection. That way the screens build, and anyone who knows Android can read them.

Right now the activity uses three odd names on its view model's fields. It calls `e()` to read a value, for example the year and month pair from `vm.startDate.e()` that pre-fills `MonthPickerDialog`, and `vm.brandList.e()` that gets copied into the `ListBottomDialog` list. It calls `h(this, observer)` to subscribe to `startDate`, `endDate`, `loading`, `brandList` and `selectedBrand`. It calls `n(...)` to write, from `onDate` and `onItemClick`. The role/company picker also calls `m(this)` inside an observer to unsubscribe itself. What these names mean is unclear, and I doubt the LiveData classes we build against actually provide them. That is the real problem: the code depends on method names nobody can look up.

From how each one is used, the mapping is clear. `e` is `getValue`. `h` takes a `LifecycleOwner` and an `Observer`, so it is `observe`. `m` takes the observer and is called inside `onChanged`, so it is `removeObserver`. `n` is a write. I'll rename to the standard names and change nothing else: not the observer bodies, not the dialog arguments, not the text format such as `p.first + "-" + p.second`.

I need to pick between `setValue` and `postValue` for `n`. Every call site runs on the main thread: the view model constructor, `onDate`, `onItemClick`, and the `onChanged` of the request observer. `setValue` updates the value immediately. That matters because `query()` first checks `loading.getValue() == true` and then sets `loading` to true. With `postValue` the flag would be set later, and a second tap could get past the guard before it lands. The constructor also sets `startDate`, `endDate`, `loading` and `brandList` and expects them to be readable straight away. A later `getValue()` in `query()` or in the picker dialogs would see null, so `setValue` it is.

On edge cases, `getValue()` can return null, and I want every read to keep the null handling it has now. `loading` is set to false in the constructor, so the unboxing in `query()` has a value. `startDate` and `endDate` are set before anything reads them, so building the month picker is fine. `brandList` starts as null. According to the observer's comment, the brand tab is hidden when the list is empty or null, so the `tab3` path that copies the list should only be reachable after a non-empty result. The role/company picker already checks `vm.selectedRole.getValue()` for null and compares `item.first` by reference, and both stay as they are. `RequestSender.send(...).observeWith(brandList, ...)` is a project helper, not one of these odd names, so I leave it alone.

This cannot be fixed in this one file. Anything that still calls the short names would stop building once the shared types are used in the standard way. That covers `SaleAmountQueryViewModel`, `SelectRoleAndCompanyActivity2`, including the global `organs` list it reads, and `InvoiceInfoEditActivity`, including the `hasInvoiceInfo` toggle. I'll search the whole project for `.e()`, `.h(`, `.n(` and `.m(` on LiveData fields and rename each one the same way. Any custom LiveData subclasses probably need a look too.

Since the aim is that nothing changes in behaviour, a test should check exactly that:
- `endDate` defaults to the current year and month, and `startDate` to two months earlier, rolling back into the previous year in January or February.
- `onDate` with `reqCode` 0 updates the start date and with any other code updates the end date, and the labels show unpadded text like "Y-3".
- `onItemClick` sets `selectedBrand`.
- Calling `query()` again while `loading` is true does nothing, and `loading` goes back to false after every response, including failures.